The game's main loop is hard to read because the shared helpers it leans on have meaningless one-letter names. A call like `ThreadUtil.a(2000L)`, `GameCanvas.c()` or `(new Fade(...)).b()` says nothing about what it does. `ErrorScreen.b` even means two unrelated things depending on its arguments. Please give the loading task, save game, error screen, fade, canvas repaint and thread helpers descriptive names, and update every caller. Game behaviour must stay exactly the same: the same fades, delays, save and resume flow and error display. The goal is readability and safer future edits.

The startup and run loop are easy enough to follow in outline. It loads resources, starts a background loading task, builds the state machine, stops the task, shows the stages and intro, then loops on `stateMachine.a_2()`. When that returns 1, it sets a save flag, loads the save and runs a level that starts from the saved number. The helper calls carry no meaning, though. `SaveGame.a` is a boolean, `SaveGame.a_2()` is a method and `SaveGame.a_2` is an int field. In `ErrorScreen`, `a` is both a flag read in `render` and a method taking a message and a context string. `ErrorScreen.b(graphics, colour)` clears the screen, while `ErrorScreen.b(graphics)` draws the error.

The real hazard is this overloading and reuse of names, not just the terseness. Anyone editing these classes can easily confuse the field and method sharing a name, or call the wrong `b` overload. The same problem sits in `LoadingTask`. There `a(LoadingTask)` starts the repaint thread, and an unrelated six-int `a` is a point-in-rectangle test. So I'll rename by role. In `LoadingTask`: `start`, `stop` and `contains`, plus a `running` flag. In `SaveGame`: `resume`, `level`, `load` and `save`. In `ErrorScreen`: `shown`, `show`, `clear` and `paint`. `GameCanvas.c` becomes `paintNow`, `ThreadUtil.a(long)` becomes `sleep` and `b_3` becomes `yield`. `Fade.b` and `Fade.f` become `fadeIn` and `fadeOut`.

For the fade I read `run(from, step)` rather than trust the old comment. `fadeIn` starts at 255 and steps by -51 over six frames, so the overlay alpha drops to 0 and the picture appears. `fadeOut` goes from 0 up in steps of 51 and then clears the current fade. The names match that. I considered just adding comments at each call site instead of renaming. That would leave the overload traps in place, and every new caller would need the same explanation again. Renaming at the declaration fixes it once.

All of this is a pure rename, so every caller across the project has to move together. `Level`, `MainMenu`, `Prompt`, `GameCanvas`, `Fade` and `LoadingTask` use these helpers, and the declarations in `SaveGame`, `ErrorScreen` and `ThreadUtil` must change with them. A grep for each old name is unreliable because `a` and `b` appear everywhere. I'll lean on the compiler and check each overload's signature as I split it. One thing still needs a look: a static method named `yield` is fine when called qualified, as `ThreadUtil.yield()`. Newer Java compilers probably reject an unqualified call to it, so I should check that `ThreadUtil` never calls it bare internally.

I'm deliberately leaving some names alone: `stateMachine.a_2()`, `prompt.b()`, `level.a()` and the various fields inside `Level`. Their meaning is less clear from this file alone, and mixing them in would widen the change without much confidence. The literal values stay as they are: the fade colour 328965, the 2000 ms and 10000 ms sleeps, and screen 72 triggering the level prompt.

To verify, the project must compile cleanly with no old name left anywhere. Beyond that, behaviour should be unchanged. The intro and stage screens should fade in and out with the same timing. The loading thread should exit after the state machine is built. Choosing resume should load the save and start at the saved level, while a new game starts at level 0. An exception during the run should still show the error screen for about ten seconds before the loop exits.